On the tag news screen, an unknown tag with no articles shows nothing: the "no article for #tag" notice never appears, and loading and error states are not reflected either. Users should see the empty or loading or error notice whenever the list has no rows, and the notice should stay hidden once rows are there.

RecyclerFragment looks up recyclerView, emptyTextView and progress in its view setup and then calls setupRecyclerView. Nothing ties the emptyInfo container to the list, so its visibility never follows the adapter's contents. When the recycler is a RecyclerEmptyView, I can hand it that container with setEmptyView, and it will show or hide the notice as rows come and go. I use a safe cast so fragments whose layouts use a plain RecyclerView are unaffected. This is cheaper than having every subclass toggle visibility by hand.

The empty view only handles visibility. The notice text and progress still need state. The tag screen gets this through a stateLiveData on TagViewModel, which reaches HashTagFragment as setLoadingState, which calls onVisibilityChanged. That means TagListView and its test fake both need the new method. Tests should check that the notice is hidden when the list has rows, and that an unknown tag shows "Aucun article pour #nosuchtag" with the notice visible.